When an ImageSet is built from a horizontal strip image holding four equally sized tiles, the four resulting images come out wrong. Each crop is as wide as the whole strip, and every crop after the first starts at or beyond the strip's right edge. Each of the four images should be exactly one quarter of the strip, taken from its own position, so the tiles display correctly.

The strip is painted onto a CanvasPainter the size of the whole image. Then image, tile1, tile2 and tile3 are cut from it with ImageLoader.crop. Right now each call passes size.x as the width and uses size.x, size.x*2 and size.x*3 as the x offsets. So the first slot gets the entire strip instead of one tile. The other three start at the canvas's right edge or past it, so they are probably empty, or crop fails outright. The comment says the image is a strip of four equal tiles, so the tile width is size.x / 4. I compute that once as tileWidth and use it both as the crop width and as the step between offsets, multiplied by 0 to 3.

If size.x is not a multiple of four, integer division drops the remainder. The last few pixel columns then go unused, which seems acceptable for a strip that should divide evenly. The heights and the background parameters stay as they are. A test should load a strip whose width is a multiple of four, with distinct colours per quarter. It should check that each slot is tileWidth wide and size.y tall and holds the matching quarter.